On the sleeping screen, long-pressing a note in the drawer list should reset that note's count to zero, and the reset should stick. The risk is that lifting the finger after the long press is also taken as a tap, or that the list's change animation running under the finger brings the old count back. Either way, both the stored count and the number shown on the row could end up wrong. I want the whole gesture covered end to end: finger down, held past the long-press timeout, then lifted. Afterwards the note must read 0 in the database and on screen.

The sleeping screen tests already have a helper, tapFirstNote, that bumps the first note's count. The drawer sorts by order, so that is "Love" with id 3. The count is checked through NoteDbHelper.getActionCount for the current section, and the row's count_text is read with the text helper. What is not covered is the long press. A test that calls performLongClick would reach the handler, but it skips the part I actually worry about: the ACTION_UP that arrives after the long press fired. It also skips the window where the RecyclerView animates the changed row while the finger is still down. A release that the view treats as a click would undo the reset and nothing would catch it.

So I want to drive real touch events at the row's content_container. First I set key_int_is_vip, which probably enables the note counting, then start a night and tap once. I idle the main looper for a second so the sleep tab runs whatever it queued at start, and assert the count is 1. This baseline matters, because a final 0 means nothing if the tap never counted.

Robolectric normally renders frames eagerly, so the change animation would finish at once and hide any timing issue. Pausing ShadowChoreographer makes frames advance only as the clock moves. I step the looper in 10 ms slices from the down time until the long-press timeout from ViewConfiguration plus 100 ms has passed. That way the long press fires mid-hold and the animation really runs under the finger. Then I send ACTION_UP with the same down time at the current uptime and idle another second so everything settles. The events go at coordinate 1,1 so they land inside the view without any slop concerns. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowChoreographer and java.time.Duration.

The test should pin down two things after the release. The stored action count for note 3 in the section must be 0. The rebound first row must show "0". I look the view holder up again rather than reusing the old one, because the animation may have replaced it. If the test fails, the production handling of the long-press release still needs a look, and this test is the guard for it.